In the plan settings screens, setting the plan start date should only move the start. On the Wi-Fi plan screen, confirming the date picker also overwrites the cached plan end, so `getAccountDateFi()` starts returning the start day and later period calculations go wrong. The mobile plan screen should behave correctly too.

After choosing a date and dismissing either screen, the stored plan end must stay what it was. Regression coverage should go through the real screens, not just the preferences object.

In `WifiDatePickerConfirmListener` the confirm handler formats the day as "yyyy-MM-dd". It writes that string in one chained assignment to `trafficPreferences.mobileAccountDateFi` and to a local `accountDate`, which the next statement writes to the "MEDOFI" preference. The comment beside it says both are meant to hold the same value. But "MEDOFI" is the plan start, while `mobileAccountDateFi` is the cached plan end that `getAccountDateFi()` probably reads from. Each confirm therefore clobbers the end with the start.

The smallest correct fix is to drop the field assignment. The listener should keep only a local `accountDate` for the "MEDOFI" write and leave the cached end alone, and the comment should say that. I prefer this to recomputing or reloading the end after the write. The picker has no business touching the end at all, and reloading would hide the coupling rather than remove it. The mobile counterpart probably has a matching listener. It still needs a look to confirm it does not write `mobileAccountDate` the same way.

For tests, I will move coverage out of `DataPeriodTest`. Its `planStartDateLeavesPlanEndAlone` called `setLastAccountDate` directly on the preferences and never exercised the picker listener, which is where the bug lives. In `PlanJobsTest`, both the mobile and Wi-Fi plan flows should call `pickDate` on `clientEditCreate_DateDayPicker` (2031, 0, 5) before dismissing. I need to check that the `pickDate` helper exists in that file and add it if it does not. After dismissing, the tests assert that `getAccountDate()` and `getAccountDateFi()`, formatted with a "yyyy-MM-dd" `SimpleDateFormat`, still equal "2030-05-20". That is presumably the end date the test fixture seeds. The picked day must differ from it so that overwriting the end would fail the assertion.